On the special auto-play screen, when the player leaves full screen and goes back to its small window, focus does not land anywhere useful: the remote can no longer move through the play list, and the player view may keep grabbing focus. After the switch back to window mode, the play list should hold focus and the windowed player should stop taking it. The screen should also know whether it is in the background, and its list divider should match the one the other focus lists use.

Today SpecialAutoPlayFragment wires playList (a TvMiddleRecyclerView) with a focus painter and a divider from shared.app.core.widget.decoration.ListDividerDecoration. The fragment acts as the player's callback target, but it does nothing of its own when the player returns from full screen to the window. Nothing moves focus back to the list, so the player view stays focusable and D-pad navigation over the playlist breaks.

I will override playerChangeToWindow. It logs, calls playList.requestFocus(), and then sets currentPlayer.setFocusable(false) so the windowed player cannot steal focus back. I request focus on the list before making the player unfocusable, so focus goes straight to the list and does not get pushed somewhere arbitrary. The override probably matches a method on the player callback interface. I still need to check that it is declared there and that the player calls it on every route out of full screen. currentPlayer starts as null, so this relies on the callback only firing once a player is attached. That is worth confirming. I also add an inBackground field. Its meaning is true from onPause until the fragment resumes, and the lifecycle methods still have to set and clear it. For the divider I switch to app.common.focus.DividerItemDecoration with the same arguments and drawable, so the list looks the same as other focus lists.

A test should go full screen, come back to the window, and then check that playList has focus and currentPlayer reports not focusable. It should also check that inBackground flips on pause and clears on resume, and that the dividers still draw between items.